The ranged-transform path in PigeonDispatcher relies on the in-house MathUtils helper just to keep a transformed value inside [min, max]. We want to drop that dependency from this dispatcher and use the standard language facility instead, keeping the clamping behaviour exactly as it is.

Right now the RangedTransform branch applies rangedTransform.transform to the value and passes the result through MathUtils.clamp with rangedTransform.min and rangedTransform.max. The comment states the contract: with min 0 and max 1, a transformed 1.3 becomes 1.0. In this file MathUtils is imported only for that call, so it is a dependency this class does not need. Kotlin's coerceIn does the same bounding, and calling it on the transformed value lets me delete the import. The comment stays as it is because the contract does not change. Other files may also be moving off MathUtils, but whether the helper can be deleted needs a separate check.

One difference to watch: coerceIn throws if min is greater than max. I don't know whether MathUtils.clamp tolerates an inverted range, so I should check how RangedTransform is built. A test should cover the case from the comment (1.3 in [0, 1] gives 1.0), a value below min, a value already inside the range, and the values exactly at min and max.